The invite-code screen shown after a first Facebook login is called InviteCodeFragment_. That trailing underscore is unclear and easy to confuse with the separate InviteCodeFragment. It should be renamed to InviteCodeSocialFragment everywhere it is used, with no change in behaviour.

The fragment sits next to InviteCodeFragment in the same package, and only an underscore tells them apart. Its doc comment says it handles the Facebook case: it takes an optional invite code and sends the social login again at the next level. Its layout ids already use the invite_code_social prefix, so InviteCodeSocialFragment matches what it does. Merging it into InviteCodeFragment is not an option, because that fragment is still registered separately in LoginModule. This is purely a rename.

Every reference has to move together. That includes the class and its constructor, the ButterKnife view injector class and its inject and reset signatures, and the injects lists in this module and in LoginModule. LoginModule$$ModuleAdapter has a "members/..." key string that must match the injects list entry for entry, so Dagger does not reject the new class. TutorialActivity's import, its success handler that adds the fragment, and the comment there all change too. TutorialActivityTest's instanceof checks are the test to rely on: both flows should still reach the fragment and continue from the send button.